The Robolectric harness that boots the app, replays a comma-separated list of clicks from the "clicks" property and screenshots the top screen cannot reach the video-playback screens. Clicks can only target plain views, not an item at a given position in a list. Screens that draw into a SurfaceView never get a surface. A media player handed a local file has no known length. Screens underneath are never paused, stopped or resumed as they would be on a device. I want to name a list position in a click, and I want opened files, surfaces and screen lifecycles to behave close enough to a device that these screens render.

Today `open` builds each activity with `Robolectric.buildActivity(...).setup().get()` and pushes only the resulting Activity onto `screens`. Once the controller is discarded I can no longer drive lifecycle transitions. Starting a new screen leaves the previous one resumed. When `run` notices the top activity finishing, it simply pops it, with no destroy, and never resumes the one underneath. Playback and preview screens probably start and stop work in onPause/onResume, so this is wrong for them. I'll keep `ActivityController` instances in the deque instead. Each place that reads the top screen then calls `.get()`. In `open` I pause and stop the current top before setting up the new one. On finish I destroy the popped controller and call `restart().resume()` on the one beneath, which matches the usual back-stack sequence.

Clicks are currently resolved by id name and fired with `performClick`. A file list is an AdapterView, and `performClick` on it does nothing useful. So I'll let a click read "id#position": split on "#", cast the view to `AdapterView`, and call `performItemClick` with a view from the adapter for that position, using the position as the id too. That id is only a guess, but item listeners usually ignore it. Plain ids keep today's behaviour. A bad position or a non-AdapterView will throw, which is fine for a test harness because it fails loudly.

SurfaceViews: on a device the window gives each one a surface and the holder callbacks fire. Under Robolectric nothing calls `surfaceCreated`, so renderers that wait for it never start. After setup I'll walk the decor view recursively. For every SurfaceView I take the callbacks from the shadow's fake surface holder and call `surfaceCreated` with the view's holder. I'd rather do this generically than reach into specific activities, since the harness shouldn't know about app classes. I only fire `surfaceCreated`. `surfaceChanged` and `surfaceDestroyed` aren't needed yet, though a screen that sizes itself in `surfaceChanged` might still render blank.

Media length: `ShadowMediaPlayer` throws or misbehaves for a data source it has no `MediaInfo` for. Screens get their file paths through intent extras, so in `open` I scan the extras. For each String value that names an existing file, I register `MediaInfo` with a duration. For AVI files I can get the real duration from the app's own `AviDecoder` (constructed with the path and a null second argument). If it throws IOException the file isn't AVI and I fall back to 0. This has to happen before the activity is built, because the player may be prepared in onCreate. I still need to check that `AviDecoder` with null tolerates just reading the duration and doesn't leave a file handle that matters. Paths reached by other routes, such as a file picked from a list after the screen opens, are not covered by this.

The permission handling is unchanged; it still runs against `controller.get()`.

To check it, I'd run with clicks that open the file list, pick item 0 and land on the player, then confirm the screenshot shows the player rather than a crash or blank. A back-navigation case should show the previous screen resumed. I should also confirm a plain-id click path still works as before.